When I upload a brand-new ontology, the returned record does not carry the file id that was just assigned, and downloading that record afterwards fails. An uploaded ontology should come back by its file name, and its metadata should hold its real file id.

When a new file id is needed, `UploadXMLDoc.newFileId()` supplies one, and `makeSubcollection` uses that local `file_id`. But `ontology.file_id` keeps its old value, which for a new upload is probably null. So `RegisterMetaInfo.updateMetadata` writes a stale `fid` into the version element, and the caller gets a record pointing nowhere. On top of that, the document is stored under `ontology_name`. `downloadOntology` looks it up by `file_name`, so the two only match when the names happen to agree. The fix is to assign `ontology.file_id` before building the subcollection and to pass `file_name` as the stored name. I could instead make the download side use `ontology_name`, but `file_name` is what the `fname` attribute records. The display name also may hold markup characters that the metadata side is now learning to escape.

For an existing file, the local `file_id` is probably already the record's own id, so the assignment should be harmless there; I still need to check that. A test should upload a record whose file id is null as a new file, and check that `downloadOntology` on that same record returns the document. It should also check that file ids count up across uploads.